Issue 70: on a contact's profile, the detail badge opens the profile's details page, and that page shows a followers entry. Tapping that entry should open the contact screen on the Followers tab for that same contact. This path has no test today, and the details page's header binding looks its rows up by ids that may not match the layout the page inflates, so the entry may not work at all. We want the whole flow covered by a test: profile, then details page, then followers. That way a broken lookup or a wrong extra shows up early and not in users' hands.

The profile test class already opens a contact's profile through openProfile and drives its more menu. Nothing in it yet follows the detail badge. The details page is a ProfileDetailActivity hosting a ProfileDetailFragment in R.id.fragment_profile. Its header comes from FragmentProfileDetailTopBinding, which finds its rows by id. Those ids probably need to match the ids in the inflated layout, so I am pointing the binding's lookups at the layout's real ids, such as id_x096d for the first row and id_x07f6 for the following count. I am doing the same for FragmentProfileDetailBinding's frame, image and corner layout. If any id is missing from the layout, binding fails with a missing-view error before a click ever happens.

The test follows the user's path rather than starting the details activity with hand-built extras. I store "ann", open her profile, and click getBinding().profileDetail. I assert that the next started activity is ProfileDetailActivity. Then I build that activity from the same intent, so whatever extras the profile passes are what the details page really gets. After idling the main looper I fetch the fragment and click the first header row through getHeaderBinding(). I take the first row to be the followers entry. That needs a look against the layout, because the row order is unclear from the ids.

The test should pin down three things about the started intent. Its target is ContactActivity. Its "user_id" extra is "ann", not the signed-in user, since that is the easy mistake. Its "tab" extra equals FollowPageTab.Followers.ordinal(). I read the tab with a default of -1 so that a missing extra fails and doesn't quietly pass as tab 0. The extra names are probably what ContactActivity reads, which I should confirm. This test adds imports for ContactActivity, FollowPageTab, ProfileDetailActivity and ProfileDetailFragment.